The margin model no longer compiles against the reworked margin context interface and the updated flag and scenario-key types. The interface now returns the instrument flags type from its rules accessor and uses new method names, which the popup menu, chart panel and plot already call. The instrument flags class also has new names for its load and serialise methods, and scenario keys now expose their group and scenario under new accessor names. The model needs to fulfil the current contract again, so the margin chart and its menus build and behave as before.

MarginModel implements MarginContext and overrides a set of accessors that the interface no longer declares under those names: isSeriesVisible, isTooltips, isHighlight, isCrosshair, getUnderlying, getMarginNotes, isLoading, isTpsNotesEnabled and isWeightedScan. With @Override on each, the class fails to compile, and the methods the interface now wants stay unimplemented. Callers have already moved on. MarginPopupMenu asks for isApplicable, isVisible and isEnabled. MarginChartPanel reads isStrict, isReversed and isVisible. The interface's default hasAnyFlag calls getRules and expects an InstrumentFlags back.

My plan is to rename each override in place and keep every body as it is, so that behaviour does not change. isApplicable still checks clearedKeys through keyFunction. isReversed returns tooltips, isEnabled returns highlight, isVisible returns crosshair, getOptions returns underlying, getRules returns marginNotes, isStrict returns loading, isCompact returns marginNotes.isEnabled(), and isReady returns weightedScan. Several of these names fit their fields poorly, and it is unclear why the interface chose them. I could rename the fields to match, but that would widen the change for no behavioural gain, so I am leaving the fields alone. Adding the new names as thin wrappers next to the old ones is not an option either, because the old names would lose their @Override targets.

Inside the class, setClassGroup calls isTpsNotesEnabled() to decide whether to resubscribe TPS categories. That call has to become isCompact(), or it will not resolve. The same check still ends up in marginNotes.isEnabled(), so the subscription logic is unchanged. InstrumentFlags has renamed its persistence pair, so the constructor's load call becomes loadBits and persistTpsSelection uses toBitString. Both still go through TPS_SELECTION_KEY, which means existing settings should keep loading, as long as the bit-string format matches what load and toConfigString used to read and write. I still need to check that. seriesKey has to use getGroup2 and getScenario in place of getFirst and getSecond. I need to confirm those return the same group and scenario, in that order, or the "group@scenario" keys will stop matching the entries already in clearedKeys.

The popup menu calls model.setTpsNotesEnabled. That setter probably lives elsewhere on MarginModel, and I should check that it still exists with that name and is not meant to move as well. The default matchesGroup on the interface is now what MarginPlot uses to hide markers, and it probably relies on isApplicable, so the rename there matters for marker visibility too.

A test should build a MarginModel with settings holding a TPS selection, write it back through persistTpsSelection, and check that the stored string reads back the same. It should also check that isApplicable is false for a key whose seriesKey is in clearedKeys, and that each renamed accessor returns the field it returned before.